Each Vivo ad format (reward video, interstitial, splash, banner) reports load and show progress to the rest of the SDK through its own set of listener objects, and each uses different method names for the same moments. Examples are beforeShow/afterShow, onShowStart/onShowEnd and onBeforeShow/onShowFinished. The show-failure path is also named differently in each class. Anything above the ad classes therefore has to know every variant, and it is easy to wire one up wrongly. All formats should report the same lifecycle events under one consistent contract, and their behaviour should stay as it is now.

In the reward video class today, load progress goes to an `adLoader` field: onLoadStart and onLoadRequested around `rewardVideoAd.loadAd()`, and onLoadSuccess or onLoadFailed from the listener. Show progress goes to a separate `callbacks` object: onShowStart, onShowRequested, onShown, onClicked, onRewarded and onShowFailed. A failure while in SHOWING calls `retryAfterFailure()`. The sibling classes do the same job with other names. The interstitial uses `loadListener` and `eventListener.onBeforeShow/onShow/onShowFinished`. Splash uses `adLoader.onLoadEnd` and `callbackHub.onShowEnd`, and banner uses `loadTracker.beginLoad/endLoad/onReady` and `eventListener.beforeShow/afterShow`. The moments are the same but the vocabulary differs, and that is the whole problem.

I want a single pair of notifiers owned by the base ad: `loadNotifier` for the load phase and `showNotifier` for the show phase, with one fixed set of method names. The reward class already has the fullest and clearest naming (onLoadStart, onLoadRequested, onShowStart, onShowRequested, onShown, onClicked), so I adopt those and map the others onto them. Splash's onLoadEnd and banner's endLoad become onLoadRequested, because they fire right after the SDK load call and not when loading finishes. The show-failure hook gets one name, `handleShowFailure`, across formats. Banner's `handleLoadFailure` in the SHOWING branch was misleading in any case. I prefer moving the notifiers into `BaseAd` over adding an adapter per class, because an adapter would keep the inconsistent names alive underneath.

While I'm in this class I also clean up `scheduleTimeout`. It captures `self` and calls `TaskExecutor.postDelayed(() -> self.onTimeout(), 5)`, and from that call I can't tell which thread the check runs on or what unit the 5 is in. I switch to a main-thread, seconds-explicit post with a method reference, so the intent reads from the call site. `onTimeout` mutates `state` and fires `showNotifier.onShowFailed`, so running it on the main thread is probably what keeps it consistent with the SDK callbacks. I still need to confirm that the old call really meant seconds, so that the actual delay doesn't change.

The other edits are small. In `release`, the cast `(AdCallbackHub.AdCallbackListener) null` was probably there to resolve an overload of `setCallback`. Dropping it only compiles if `setCallback` is no longer overloaded with reference types, so I need to check playHandle's type. In `toString`, the trailing `+ ""` pieces do nothing, and removing them leaves the output identical. In the reflective close path I rename `getObject` to `listener`; the behaviour is the same.

The state handling must not change. `onAdFailed` moves LOADING to LOAD_FAILED and notifies load failure. Because that sets a new state, the following SHOWING check can't also fire, and that ordering must stay. `onTimeout` still does nothing unless the state is SHOWING, so a timeout that fires after onAdShow has moved the state to SHOWN stays silent. The order onShowStart, then the switch to SHOWING, then scheduling, then `playHandle.show`, then onShowRequested also stays as it is. Outside this file, `BaseAd` has to declare the two notifiers and `handleShowFailure`, `TaskExecutor` needs the main-thread delayed-seconds method, and every caller that built the old listener objects has to supply the new ones.

Tests should mock both notifiers and assert the exact call sequence for a successful load, a load failure, a successful show with click and reward, and a failure during SHOWING that triggers the show-failure handler. They should check that the timeout is scheduled on the main thread with 5 seconds, and that it reports onShowFailed only when the state is still SHOWING. A toString check that compares the output before and after guards the string cleanup.